The adapter's order and project actions still call the backend over plain http. This covers warnTuoguan, warnPay, payCustomer, stopPublish, republish and deletePublish. Every request in the app should go to the same endpoints over https, with the host, path and parameters unchanged. This matters because a single leftover http address makes the app inconsistent. On recent Android versions such requests can also be refused by default network policy, which would make reminders, payment and publish actions fail quietly for users.

Each action method in FenziUserOrderAdapter follows the same pattern. It builds a HashMap and passes a literal URL to ApiManager.getInstance(ctx).send through a new ApiRequest. The request also carries String.class, an ApiData constant with setParams(map), and an OnResultListener. The two reminder calls, the pay-customer call, and the stop-publish and delete-publish calls put userId from app.getUserInfo() together with an orderId or requireId. Republish sends only requireId. All six literals begin with the http scheme, so the scheme is the only thing I have to change.

The cause is just how these addresses are written. Each call site carries its own full URL string. Nothing central decides the scheme, so every literal has to be corrected where it sits. The same pattern shows up in the search, user-detail, refund and show-pic screens, which are being converted too, so the adapter has to move with them. Otherwise it stays the odd one out.

The code hints at another approach. Each request already passes an ApiData constant such as WAN_TUOGUAN, WAN_PAY, PAY_CUSTOMER, STOP_REQUIRE, REPUBLISH or DELETE_REQUIRE, and those constants might hold the endpoint. Another option is a shared base-URL constant that all the literals build on. Either would stop this from happening again. Still, I'd need to check how ApiRequest uses the URL argument next to the ApiData value before leaning on that. The hosts are also not uniform across the project: some calls go to api.example and one goes to api.backend.example. Other paths differ in prefix as well, for example app.example/api versus api.example/app. A single base constant would have to cover all of that. That refactor is worth doing, but it is separate. For now I am changing only the scheme in each literal and leaving host, path and parameters as they are, so the behaviour change stays small and easy to review.

There are a few edge cases. I must not touch the host or path while editing, since warnTuoguan and warnPay look alike and are easy to mix up. The parameter maps stay the same, including republish, which has no userId. The listeners and the base.showDialog() handling around them are untouched. The server has to answer these exact paths over https with a certificate the device trusts. That needs a check against the backend, because otherwise every one of these actions would fall into its error path.

Other files change in the same way, and more than the ones I have looked at are involved. After this file I will search the whole project for any remaining literal that starts with the plain scheme. I should also check whether the manifest or a network security config still allows cleartext for these hosts. If it does, that setting can probably be tightened once nothing depends on it, but that needs its own look.

A test should pin down that each of the six adapter actions sends a request whose URL uses https. The host and path should be exactly as before, with the ApiData constant and parameter map unchanged. A check that scans the sources for leftover plain-scheme backend addresses would catch regressions when new calls are added.